The STS upload-token test builds its own AliyunConfig, a copy of the test credentials, endpoint and bucket that the signed-upload test already defines. The two can drift apart. Both tests should use one shared test configuration, so a change to the fixture is made in one place only.

Right now TemporaryUploadTokenTest creates its StsTools instance by calling StsTools.getInstance with a fresh AliyunConfig chain: key id "testKeyId", secret "testKeySecret", endpoint "oss-cn-beijing.aliyuncs.com", bucket "bucket". SignUploadTaskTest has the same chain in its private static CONFIG. This duplication is the only issue. If someone edits one copy, the tests quietly stop describing the same setup.

I'll loosen CONFIG in SignUploadTaskTest from private to package-private, keeping it static final, and have TOOLS in TemporaryUploadTokenTest reference SignUploadTaskTest.CONFIG. The AliyunConfig import in this file is then unused, so it goes. Both classes probably sit in the same test package, since package-private access depends on that, but I should confirm it. I could move the config into a separate fixture class instead. For a single constant, reusing the existing field is lighter.

A few things still need a check. getInstance might cache per config object or per key. The config chain might mutate something. Both tests now share one object, so reading SignUploadTaskTest.CONFIG from a static initializer has to be harmless. The STS stub-server tests should pass unchanged.